The shared store base class now offers a single way to turn a language into its column/language id and a single way to save a set of translated names. The map store still calls the old helpers for both, so it is out of step with the other stores. It should use the shared API so everything builds and behaves the same.

In the map save path, the store derives `groupId` from `map.language` through `parseId`. Later, after the UPDATE for the main name, it writes the other-language names through `super.saveTextArray`, reusing the same statement and closing it afterwards. The other stores already move to `getColumnIndex` for the language lookup and `saveTranslationSet` for translated names. That probably means the base class now offers these in place of the older helpers. Leaving this file on the old names would break the build or leave it on a separate code path.

I'm swapping the two calls one for one and keeping the arguments the same. The negative-id "not stored yet" handling and the `closeStatement` afterwards do not change. I still need to confirm that `getColumnIndex` returns the same id `parseId` did for every language value, including an unknown or empty one. A test should pin down that a new map and an existing map both store the main name and the translations under the correct language id.